When the service finishes uploading step data successfully, only an EventBus BleEvent(3) is posted. Screens that listen on the LiveDataBus channel "step_sync_finish" never hear about it, so they cannot refresh after a sync. A successful step upload should also notify that channel.

Today, in SyncDataBaseService's upload callback, sync events are posted only when uploadStepDataJson is non-empty, which marks the call as a step upload. A code of "0" posts BleEvent(3) on EventBus, and any other code posts BleEvent(4). Nothing goes out on LiveDataBus. Any observer of "step_sync_finish" probably relies on LiveDataBus instead of EventBus, so it stays silent. I will keep the EventBus post for existing subscribers and also post the value 1 to LiveDataBus.get().with("step_sync_finish") in the success branch only. I use postValue rather than setValue because this callback may not run on the main thread. The failure branch and non-step uploads stay as they are, and I will update the comment to match.

A test should check that a successful step upload delivers 1 on "step_sync_finish". It should also check that a failing code, or an empty step payload, delivers nothing there. The test harness needs to clear LiveDataBus's channel map and reset the EventBus default instance between tests. Otherwise observers left over from earlier screens would leak into the next test.